There is no test coverage for this case in the chat screen: a user opens the tool dialog while their score looks large enough, then their score drops on the server before they confirm. The server should refuse the tool, and the app should show the "score lack" message, send nothing, deduct no points, and keep polling for new messages.

The neighbouring test, aToolBeyondTheScoreIsRefused, covers a user whose score is already too low when the dialog opens. The case it misses is the race. The dialog displays 12,345, which the client trusts, but by the time of confirm the account's total_score is 5 and only the server knows it. I want a test in ChatsActivityTest that drives this path through the real UI. It opens room r2 as 100001 with a vote already cast in pk_votes, waits for the tomato score and the user score to render, and picks the tomato. Then it lowers AccountApi.account("100001") to 5 before clicking tool_confirm.

The test should pin down four things. The toast equals R.string.score_lack. The room's last message is still type "1", so no tool message was written. total_score stays exactly 5, so nothing was deducted and the balance did not go negative. Polling still works after the refusal, which I check by posting a message as 100002 and waiting for its row. That last check matters because an error path could easily stop the poll loop. If the activity fails any of these, the handling of the server's refusal probably needs a closer look.